In the BufferBase read path that fills a destination buffer, the local that saves the original limit is named `pos`, even though it holds a limit and not a position. That misleads readers. It should have a name that says what it holds, with no change in behavior.

When dst has room left, the code saves mByteBuffer.limit() in a local called pos. If dst.remaining() is greater than mByteBuffer.remaining(), it throws BufferUnderflowException. Otherwise it narrows the limit to position() + dst.remaining(), copies with dst.put(mByteBuffer), and puts the saved limit back. The code right next to it also calls mByteBuffer.position(), so a local named pos invites someone to mix the two up. A later edit could restore the position instead of the limit, or restore the limit to the wrong value. Renaming it to oldLimit matches what it holds and fits the comment about restoring the original limit.

This is only a rename within that block, so nothing else in the file or the project needs to change, and the catch of IllegalArgumentException and BufferOverflowException stays as it is. No new test is needed. The existing tests for this read should still pass: after a successful fill, the limit is back to its earlier value and the position has moved forward by the number of bytes copied.